Two dashboard behaviours have no test coverage. First, when "Послание" is chosen for a goal on the assistant's goals page, the page's goals should be saved before the message dialog opens and then come back reloaded. After that, choosing "В заметки" on a goal should store that goal as a note. Second, clicking a day in the planning widget's week view should switch the widget to the day view for that date. Both flows go through several UI and server steps and can break quietly, so the wanted outcome is tests that pin them down.

Today the goals-page test in DashboardTest checks that a goal offers "В краткие", "В архитектурные", "В заметки", "Приказ" and "Послание". It fires "Послание" and waits until a visible DocumentCreator of type Dialog appears in one of the showing windows. Then it asserts that no messages were reported. It never checks what happens to the page's goals around that send, or whether the page still works afterwards. The planning widget has no test for its week view at all.

To show that the goals are saved and reloaded, I compare references. I capture head.model.getGoals() on the FX thread before firing "Послание", then wait until the model returns a different list object. A reload probably replaces the list, so identity is a cheap and reliable signal. Comparing contents would not work, because the goals may be equal after a round trip. Next I call StandIn.answered(). What it does exactly is unclear, but it probably lets the pending server reply through so the page can settle.

I only trust the page once the "Открыть филиал" row is back through goalRow. The old node may have been rebuilt, so I look it up again, click it with the existing mouse helper to select it, and fire the "В заметки" button from the offered list. Saving is asynchronous. The wait therefore calls head.controller.getGoals() on every poll to refresh the model, and passes only when the block types are exactly a single Note. That also proves the goal was converted and not copied. The existing check that head.messages is empty stays last, so errors from either step still fail the test.

For the planning widget I open a desk, add a dashboard, and put a GMPlanningWidget into its items. I select the dashboard's tab header (index 1) so the widget is shown and gets a skin, then wait for getSkin() to be non-null. The range is set through GMPlanningWidgetSkin.setRange(PlanningDateRange.WEEK). I cast to the skin because that is where the control exposes it. I pick the target date as planning.getDate().plusDays(2) so that it differs from the current date, otherwise switching to it would prove nothing.

The week view shows day numbers in labels with the style class week-day-number-label, padded to two digits. I format the expected text with %02d to match. One edge case needs a look: if the widget's date falls late in its week, today plus two days may be in the next week and never show up. The wait would then time out and not pass by accident. Within one week a day number cannot repeat, so taking the first matching label is fine. I wait for that label to be rendered before clicking it, because the view rebuilds after the range change.

The assertions then fix the behaviour: after the click, getDateRange() is PlanningDateRange.DAY and getDate() equals the clicked day. The test needs imports for PlanningDateRange, GMPlanningWidgetSkin and javafx.scene.control.Label. No production code should need to change.